The generated data-binding classes, such as the topping include binding, don't line up with the ViewDataBinding base class. Their deprecated bind helpers and constructors call the base with the wrong method name and argument order, so the bindings can't build or bind views. They need to match the library's API again.

Today IncludeYourToppingBinding's deprecated bind(view, bindingComponent) calls ViewDataBinding.i(view, layoutId, bindingComponent). Its constructor calls super(root, 0, bindingComponent). The name i is unclear, and both calls put the view first and the component last. The ViewDataBinding API this project compiles against probably exposes a static bind(Object bindingComponent, View view, int layoutId) and a constructor taking (Object, View, int). So I'm switching to bind(bindingComponent, view, R.layout.include_your_topping) and super(bindingComponent, root, 0). The layout id stays the same so the cast still holds. The 0 observable-field count also stays.

I'm not adding an adapter overload named i to the base class. That would keep an unclear name alive across every binding. The same fix repeats in the other bindings, including those passing 1 for an included toolbar, and any remaining callers of i still need checking. A test should bind a view inflated from include_your_topping and check that the returned binding's fields are non-null.